The @After cleanup in MenuTest brings the game back to the main menu with its own copy of the stop-the-loop, reset, restart sequence. It should use the shared harness routine so this reset logic lives in one place and stays consistent across tests.

Right now toMainMenu returns early when menu is null or the game is already on menu at state 0. Otherwise it does the whole reset itself. It clears game.running and waits about 200 ms through EmuHarness.waitUntil with an always-false condition. It calls menu.setState(0) and game.setMode(2), sets running back to true, starts a new thread on the game, and finally calls await(0). Any other test that needs the same reset would have to copy this sequence, and the copies could drift apart, for example in the wait length or in the mode number 2.

I am replacing the body with a call to EmuHarness.toMainMenu(), keeping the same guard turned around: call it only when menu is non-null and either the current screen is not menu or currentState is not 0. I still need to check that the harness method exists and really does the full sequence, including the paused set-state, mode 2, thread restart and the wait for state 0. Otherwise this change drops steps. The doc comment also needs trimming so it no longer describes how the reset works.